Across the carrier and settings code, Android framework calls pass bare numeric literals where named constants exist. Examples are a 0 file mode to getSharedPreferences, a 0 visibility, and a toast duration of 1. The code should use the named framework constants so readers can see the intent without looking up what each number means.

In CarrierLogoutDialog, the logout dialog opens the "tw.com.quaderix.invoice" preference file with a mode argument of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in other classes that use this file, such as CarrierLoginFragment, LoginClickListener, CarrierLoginTask and CarrierBarcodeFragment, and in the sound and vibrate listeners that use the ".sdk" file. I want to replace each literal with its named constant and keep the behaviour exactly as it is. That means MODE_PRIVATE for 0, View.VISIBLE for a visibility of 0, and Toast.LENGTH_LONG for a duration of 1. Doing this everywhere is better than fixing only this file, which would leave the same puzzle elsewhere.

In this dialog the only change is the mode argument plus an import of android.content.Context. The other classes that now name Context also need that import, and CarrierBarcodeFragment probably needs a check too. Because the constants equal the old literals, the same file is still read, so the logout still clears what SettingsFragment shows. A test only needs to confirm that logout still empties that preference file.